The news search test opens SearchNewsActivity directly with an intent built from the main screen. It never goes through the path a user takes, which is the main screen's news button, then the news screen's search bar. If that path breaks, the test still passes. The test should reach the search the way a user does, so that the entry point from the news screen is covered too.

Right now keyWordFindsItsNewsAndIsKeptInHistory starts the app with Host.startApp, then hands Host.launch an explicit Intent for SearchNewsActivity. It types "茅台" into et_searchTxt, clicks rl_searchBtn, and checks the next started activity and the history. Because the launch is explicit, the test says nothing about whether a user can actually reach the search. The class comment describes the search only in general terms and never names the news screen as the way in.

I will click R.id.btnpm on the main activity and use Host.follow to wait up to 5000 ms for NewsActivity to start. Then I click rl_toSearch on the news screen and follow the same way to SearchNewsActivity. From there the test continues unchanged. Following the started intents is better than building them myself, because the test then fails if either click stops opening the expected screen. This needs an import of com.talrilia.mobile.NewsActivity, and the Javadoc should say the search is opened from the news screen's search bar. I still need to check that NewsActivity doesn't need network data or login before rl_toSearch responds. If it does, the 5000 ms wait may be too short, or the fake backend may need to serve that data.